The shared time helper used by the list and card views exposes its two formatters under the one-letter names `a` and `b`. A dp-to-pixel conversion also shares the name `a`. From a call site, nobody can tell which call gives a relative time like "5 minutes ago" and which gives a full date. Nobody can tell a time call from a size call either. That makes it easy to wire the short/long time setting the wrong way round. The helper and every call site should read by meaning, and what users see should not change.

Every time label in these holders and adapters goes through `d_2.a` or `d_2.b`. The trending card holder, topic cards, topic rows, conversations and the forum list adapter all pass a context and an epoch timestamp. The only thing telling the reader which is relative and which is absolute is a nearby comment or the branch on a format setting such as `isRelativeTime`, `isShortTimeFormat` or `useFullTimeFormat`. Worse, `d_2.a(context, 46.0F)` is a dp-to-pixel conversion that shares the name of the relative-time formatter. Here the trending holder passes an `int` from `Integer.parseInt`, so overload resolution has to choose between the `long` time version and the `float` size version. It happens to pick `long`, but the code gives no hint of that.

I'll give the methods descriptive names: one for relative time, one for full date-time, and a separate one for the dp conversion. Then I'll update every caller, including the fully qualified `androidx.core.app.d_2` uses in one of the card holders. Adding named wrappers around `a`/`b` would leave the overload trap in place, so I'd rather rename outright. Behaviour must stay identical. The parse-failure fallbacks to 0, the timestamp-then-lastReplyTime ordering and the empty-string default all stay as they are.

With the names spelled out, `ForumListAdapter` looks suspicious. When `useFullTimeFormat` is true it calls the relative formatter. I'm not changing that here, but it needs a separate look. Comments that still say "d_2.a or d_2.b", such as the one in `ConversationViewHolder`, probably need updating too, along with any other callers elsewhere in the project. A test should pin that each renamed formatter gives the same text as before for a fixed timestamp and for 0, and that an `int` argument still reaches the time formatter, not the pixel conversion.